When the text-file writer in Auxiliar cannot open, write to or close its output, the error is only logged and execution continues. A conversion to a missing folder or a full disk then seems to succeed. The caller should get the failure instead.

Today Arquivo catches IOException in all three places: opening the BufferedWriter over a FileWriter, writing a line, and closing. Each time it logs the exception at SEVERE through java.util.logging and carries on. If the open fails, out stays null, so later writes probably throw a NullPointerException unrelated to the real cause. If a write or close fails, the data is lost silently. Callers such as Converte_Acc_FANMOD cannot tell anything went wrong.

I'd rather not add checked IOException to the constructor and methods, because that spreads throws clauses through every caller. Wrapping each exception in UncheckedIOException keeps the signatures as they are and still passes the original cause on. The logging imports can then go. Close matters as well, since a BufferedWriter may flush only at close, which is where a full disk would show up. A test should run the conversion against a path inside a folder that does not exist and against /dev/full, and expect UncheckedIOException in both cases.